The push-notification service builds its notification through a helper type whose class and method names are opaque single letters. Nobody can tell at a glance which call sets the icon, title, text, auto-cancel or tap action. It also imports its logger from a package the project no longer uses for shared utilities. I want the notification code to read clearly, with the same channel, icon, title, body, auto-cancel and tap behaviour as today. It should follow the project's current package layout so the service builds alongside the rest of the app.

Today onMessageReceived-style handling takes the title and body from the notification payload, or falls back to the data map's "title" and "content" keys. It then creates an n_2.e_2 on channel "my_channel_01" and chains s, i, h, e and g before calling a() to produce the Notification. From the arguments I can infer the meaning: R.mipmap.fitness, title, body, true and pIntent. But the names themselves are unclear, and that is the problem. The logger also comes from log.AppLog, while related code now imports util.AppLog.

The obvious replacement is androidx NotificationCompat.Builder. The arguments map one-to-one: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and build() in place of a(). I'll keep the existing channel id, the channel setup, and the millisecond-based notify id untouched. That id means two notifications in the same millisecond still collide, with the later replacing the earlier. I could introduce a local wrapper, but that would just reintroduce another opaque layer. The standard builder is what every Android reader expects. Other files are moving the same way, with tab listeners and fragment accessors gaining their real names, so this stays consistent.

Edge cases to check: a data-only message with no "title" or "content" gives null strings. The builder accepts those as before. I need the androidx.core dependency available, which it probably already is through Firebase or AppCompat, but I should confirm. The AppLog.log call sites stay the same and only the import changes. A test should post a notification message and a data-only message. It should assert the posted notification's title, text, small icon, content intent and auto-cancel flag, and that it is posted on "my_channel_01".